The reference copy of cancelSync, which keeps WorkManager's inlined cancel-by-name step for the "assets_sync" unique work, names WorkManager's types, fields and calls only by short, unclear identifiers. A reader cannot tell from it which object is the tracer, the executor or the launch call. It should name those WorkManager internals by their real library names, so the file explains the cancellation clearly. Behaviour does not change, and the file stays out of the build.

Today cancelSync gets the work manager through c0_2.a(context), reads a tracer from workManager.b.m and a serial executor from workManager.d.b(), builds the label "CancelWorkByName_assets_sync", and hands all of it, with a WorkManagerAction of kind 2, to z_2.a. None of those names say what they are. I match each one to its WorkManager counterpart. The instance comes from WorkManagerImpl.getInstance, the tracer is the Tracer on mConfiguration, and the executor is the SerialExecutorImpl from mWorkTaskExecutor.getSerialTaskExecutor(). The launch call is OperationKt.launchOperation. The imports change to match, and j1_2, n8 and o8 go away. The label, the action kind and app.compat.WorkManagerAction stay as they are.

The header comment should no longer say the file uses internal names. It should say the copy reaches into the library's private internals, because that is why the file stays out of the build. I am not making these members reachable, since AssetsSyncModule already calls the public WorkManager API. The compiler never checks this file, so I check each field and method name against the library source by hand, because a wrong name would go unnoticed. There is no test for the copy itself. What needs checking is that the served cancel still targets "assets_sync".